Every instance of this detail screen shares one message handler, and each new instance takes it over. Replies to an older instance's requests can end up filling, refetching or closing the newest instance instead. Each open instance should handle only the results of its own requests.

Today mHandler in GzjsDetailActivity2 is a static field that initView replaces each time it runs. So whichever instance ran initView last receives every message. If two instances are stacked, a fetch started by the first can post code 2 and fill the second instance's views. Code 3 can trigger a refetch in the wrong screen, and code 6 can close the wrong screen. The static reference probably also keeps the last activity alive after it is gone. The fix is to make mHandler an instance field, so each instance's callbacks reach the handler that instance created. I also need to update the comment next to the handler, because it still describes the static behaviour. The same change belongs on the matching handlers in the sibling screens.

AddSjsbDetailActivity takes another route. It keeps a static handler for other screens to post to, and adds a private handler for its own replies. I would only copy that here if some other class posts to GzjsDetailActivity2.mHandler through the class. That still needs a look, because any such reference stops compiling once the field is no longer static. The other statics, such as newbitmap and NewBitmapUrl, stay as they are. A test should open two instances, let the first one's request finish, and check two things: the reply fills only the first instance, and code 6 finishes only that instance.